Storing a live channel as a favourite is written out twice in the test harness. The live screen test base has its own helper, and the launcher's category lookup builds favourite entries inline. The two copies can drift apart. Storing a favourite should live in one shared place that both the launcher and the tests use.

Right now LiveScreenTest has a protected static favourite(streamId, categoryId). It builds a FavouriteEntry, sets the stream and category ids, and adds it to ArchiveDatabase under "live" using RuntimeEnvironment.getApplication(). Launch.category(Context) repeats the same steps in a loop over two string pairs, 101/"1" and 103/"2", and passes the context it was given to ArchiveDatabase. Launch can't reach a protected helper on a test base class, so the duplication stays. Host already holds static helpers for staging data such as recordings, so it's the natural home for one public static addFavourite.

Once that helper exists, category no longer needs a Context. I drop that parameter and update both call sites, the "live" and "tv" intents. The loop becomes two direct calls with integer ids, which also removes the parseInt of the stream id. In LiveScreenTest I delete favourite and the imports it alone used, including RuntimeEnvironment. I also point SkyActivityTest and EPGActivityTest at Host. The application context probably opens the same database that the passed context did, but that's worth a check. The existing favourites test in EPGActivityTest, which expects title(1) with category -1, should keep passing, but it stores its favourites without going through Launch, so it does not pin this down.